The card keypad adapter reads its key images and key count from LoginData.loginResult. That holder is being moved: the login result now lives on RequestController. The keypad should keep rendering the same Base64-encoded key images at the same positions, but should read them from RequestController's login result, so that the grid stays in step with where login data is now stored.

Right now BankCardKeyboardAdapter reaches into the static LoginData.loginResult in three places. getCount returns its length. getView decodes a Base64 entry into a bitmap: for position 10 it uses index position + 1, and for the other key positions in that branch it uses position + 2. The login result field is being relocated to RequestController, alongside other renames in the keyboard code such as PasswordKeyboard.inputLimit becoming maxLength. So every reference here has to move to RequestController.loginResult, including the class comment that names the source. I am not adding a wrapper or accessor, and I am not caching the array in the adapter. Keeping it as a direct static read keeps the behaviour identical and the change mechanical.

The index arithmetic, the position 10 special case and the decoding path all stay as they are. The odd offset means getCount reports the full array length even though the images start at index 2. That mismatch already exists and I leave it. Every other reader of LoginData.loginResult still needs a look so that nothing still points at the old holder. The writer that fills the array also has to store into the RequestController field; otherwise getCount will hit a null. A test should load a known login result array into RequestController.loginResult, then check that getCount matches its length and that positions 0 and 10 decode entries 2 and 11.